The media session and player screens in MediaSessionHelpers lean on helper classes in the `ui` package with opaque names like `h0_2`, `b1_2`, `f1_2` and `s_2.e`. From a call site you cannot tell what a callback does: which one builds the channel list, which handles player keys, which is the rewind button. That makes the screens hard to review and risky to change. Each of these call sites should point to a clearly named class in the channels area that says what it is for. What users see and how the screens behave must not change.

Right now MediaSessionHelpers builds its composables by passing instances of `ui.*` classes. The session screen's lazy content is `ui.h0_2`, and its restart lambda is `ui.i0_2`. The player screen uses `ui.b1_2` for the effect block, `ui.d1_2` for the key handler, `ui.H0_2` for the view factory, `ui.f1_2` for the up and down buttons, `ui.g1_2` for the Audio and CC buttons and `ui.h1_2` for rewind, play/pause and forward. The featured movie block uses `ui.Q_2`, `ui.S_2` and the `ui.s_2.e`/`ui.s_2.f` content singletons. None of these names says anything, so every reader has to open each class to learn what the call site wires up.

I want each call site to name a class in `app.channels` after what it is: `ChannelListBuilder`, `ChannelSessionContent`, `PlayerKeyHandler`, `PlayerViewFactory`, `SeekAction`, `PlayerControlAction`, `MovieSelectAction`, `PlaybackControlsContent`, `ActionButtonContent`, `SpacerLambda`, and `InputFieldComposables.emptyListContent` / `searchEmptyContent` for the two button contents. I could just rename the `ui` classes in place. But the coroutine effect bodies in the same area are already being set up differently. They keep their short `ui` names as thin `TaskLambda` subclasses, such as `ui.T_2`, `ui.X0_2` and `ui.W0_2`, and each one forwards to a named `app.channels` class like `ClockTicker`, `TransientMessageClearer` or `ControlsAutoHider`. So I move the real logic into `app.channels` and switch these composable call sites to the named classes directly. The effect launches can keep going through their `ui` wrappers for now.

This has to be a pure rename in behaviour. Every new constructor must take exactly the same arguments in the same order as the class it replaces. That includes the trailing integer selectors: `SeekAction` with 0 for up and 1 for down, `PlayerSeekAction` with 0 for Audio and 1 for CC, `PlayerControlAction` with 0, 1 and 2 for rewind, play/pause and forward, `MovieSelectAction` with 0 for play and 1 for info, and `ActionButtonContent` with 0 or 1 for the two spacer variants. Swapping any of those would silently rewire a button. The `changed` and `defaults` bits passed into the restart lambdas must also go through untouched, or recomposition would skip or redo work wrongly.

There are some type constraints to watch. The cached click results are cast to `N3.a_2`, and the cached list content is cast to `N3.c_2`, so the new classes must implement those same function interfaces. Whatever goes into `scope.d` must match the restart-lambda type the composer expects. One subtle case is `ui.b1_2`, which is built in two places with different argument lists: once with the player and a trailing 0 for the effect, and once with the list state and focus requester for the lazy items. `PlayerComposeBlock` therefore needs both constructor shapes and must keep the two roles apart. `PlayerSeekAction` is a loose name for the audio and subtitle track pickers, and I may want to revisit it, but it has to carry the same behaviour either way.

Other places probably still reference the old `ui` composable classes, including other screens or the effect wrappers. Those still need a look before the old classes can go. Until then the old ones can stay, and only these call sites move over. The `e1_2` wrapper reads a `receiver` field it does not declare, so it probably relies on something in `TaskLambda`, and that is worth checking when I compile.

For testing, I want to pin down that the player controls still do the same things. Up and down change the channel in the same direction, Audio and CC open their own track choices, and rewind, play/pause and forward map to the right actions. The play/pause label should still flip with `isPlaying`, and the zoom label should still read "Fit" while `zoomMode` is true. On the featured block, the play and info buttons should still call `onPlayMovie` and `onOpenMovie` with the movie. A recomposition test on the session and featured screens should confirm the restart lambdas rebuild with the same arguments.